In the live gift panel, selecting a gift, reporting a gift event, and updating the edit state are not handled by the view model's intent dispatch. The UI emits these actions, but nothing responds to them. Selection, reporting and edit-state changes should be processed like the other gift intents, so the panel behaves consistently.

LiveGiftViewModel's intent handler is a `when` over LiveGiftIntent. It routes SendGift, NotifyWeb, ChangeMode, SelectCount, StartAuto, CancelPending and Reset. SelectGift, Report and UpdateEditState have no branch, so those actions currently go nowhere. The simple state changes here are done inline with `uiState.update`. Longer-running work goes through `launch(...)` with a coroutine object, or through `launchIn` for the auto-gifts loop.

Selecting a gift and editing state probably need access to the view model and may do more than a single copy. So I am running them as coroutine objects through `launch`. SelectGiftCoroutine and EditStateCoroutine get `this`, the intent's value, and `null` for the trailing argument. ReportCoroutine needs only the value and `null`, not `this`, because reporting doesn't touch view model state. EditStateCoroutine and ReportCoroutine live in the `gift` package and need imports. SelectGiftCoroutine apparently resolves without one, which I should confirm. I also still need to check what the trailing nullable parameter means for each class. Tests should check that each of the three intents launches its coroutine with the intent's value, and that the existing branches still behave as before.